When a loan plan is submitted from the scheme-adding screen, the repayment method the user types should be stored with the plan, and any field the user leaves untouched should reach the server as an empty value, not as its label or placeholder text.

The test for adding a scheme fills in the amount, the rate with its 年利率 unit, and a 12-month term through the dialog. It then submits and checks the saved plan's interest_rate, interest_rate_ym and time_limit. It never sets the repayment method and never checks reimbursement_means. It also says nothing about fields the user skips. That gap matters because a field left alone could send whatever text it shows, such as a prompt or label. Whether the submit code does this still needs a look.

I want the test to pin down both behaviours. It should type 等额本息 into adding_scheme_repay_method before submitting and assert it comes back as reimbursement_means. It should also assert that all_rate_ym, which the user never touches, is stored as an empty string. If the submit path reads hint or label text for untouched fields, this test will expose that and the activity will need fixing.